The scroll-driven title-bar fade in the classroom fragment keeps its running vertical offset in a field named overallXScroll. The field actually sums the dy values from the RecyclerView's onScrolled callback. The javadoc even has to warn that it "sums vertical dy values despite its name." Other screens with the same fade share the misleading name. The field should be named for the axis it tracks, so readers aren't misled and the explanation isn't needed. Behaviour must stay the same.

In this fragment, onScrolled adds dy to overallXScroll on each call. At zero or below, the title bar is transparent with white text. Above that and up to height (250), the bar fades in at alpha 255 × overallXScroll / height. The value is purely vertical, so the X in the name is wrong. The javadoc over the field already says as much, which shows the name is costing readers. The fix is to rename the field to overallYScroll at its declaration, its accumulation, each comparison and the scale computation, and in the javadoc. I'm keeping it a pure rename. I could also rework the fade, for example by clamping or by reading the list's actual scroll offset, but that would change behaviour in a change meant only to clarify.

The same copy-pasted pattern lives in the exam fragment, the homepage fragment and the hot-questions activity. I'll rename it there as well so the four stay consistent and nobody greps for the old name and finds half of them. I'm also fixing two nearby misnamings: a width measure spec named as if it were a height, and a diffTime parameter called seconds that actually holds milliseconds. Being a rename, the change needs no new test. The useful check is that the project compiles with no remaining references to overallXScroll and that the title fade looks the same at zero, partway and past height.